When several push notifications arrive, tapping any of them opens the page of whichever notification came last, not the page the user tapped. Each notification should open its own page, so a therapist who taps an older alert lands on that item. A repeat notification for the same URL should still replace its earlier one and not stack up, as it does today.

Today the service builds the tap intent with action "PELVITRA_NOTIFICATION" and an "action_url" extra. It wraps it in a PendingIntent with the fixed request code 1001 and FLAG_UPDATE_CURRENT. Extras are not part of intent matching, so every notification gets the same PendingIntent, and each new one overwrites the extra on all of them. The notify id is already per URL. It is the hash of actionUrl, or of body when actionUrl is null, taken modulo 900000 before Math.abs and then offset by 1000, which keeps it in 1000..900999. So the notifications appear separately but all open the newest URL.

The fix is to compute that id once, before building the PendingIntent, and use it both as the PendingIntent request code and as the notify id. Putting a unique data URI on the intent would also split the PendingIntents. But the id already has the grouping I want: the same URL shares one slot, and updating that PendingIntent is harmless because the URL is the same. Two different URLs can still collide on the hash, which is accepted as before. I move the existing comment about the remainder-before-abs bound up to where the id is computed. A test should post "/a", "/b", "/b" and one message with no data, then check that three notifications remain, each with its own tap action_url on channel "pelvitra_updates".